The Store() response handlers in AssetCondition and many similar classes catch MalformedURLException alongside JSONException, but nothing in those try blocks can throw it any more. The project should build cleanly again, with parse failures still logged exactly as today.

Inside Store(), the response handler builds a JSONObject from response.body().toString(), passes it to CallBack.OnSuccess, and catches JSONException | MalformedURLException, logging through Helper.WriteToLog. A catch-all Exception clause follows with the same log format. MalformedURLException is a checked exception. Once the try body no longer declares or throws it, which is probably the case now, javac rejects the clause as unreachable. I will narrow the clause to JSONException only. I won't add a throw back just to satisfy the compiler.

Behaviour stays the same in practice. A JSONException is still logged under "AssetCondition" with "Store():", and anything else still falls to the Exception branch. The same edit is needed in every other Store() handler with this pattern, including NotesAndDocuments, JobTaskEntity, DispatchJob, MyJobs and PMPerformed. Whether the java.net.MalformedURLException import becomes unused in each file still needs a look. A compile is the main check. A test should also confirm that a malformed body is logged and that CallBack is never invoked.